The Compose lambdas return `V9.x_2.a` as their "no result" value. That type has an opaque name that tells readers nothing. They should return the standard Kotlin unit value instead. Then the code reads clearly and works with ordinary Kotlin callers.

In `TextModifierLambda.j`, both switch branches end by calling a composable helper: `W9.B_2.b` in the first branch and `Z6.r_2.j` in the default branch. After that call, each branch returns `V9.x_2.a`. That value plays the role of Kotlin's unit, but its name is unclear. The same return appears across many sibling lambdas, such as `TextChangeHandler`, `TintedIconLambda` and `BooleanActionLambda`. Some of them also hold it in a local `unit` variable typed as `V9.x_2`. I will return `kotlin.Unit.INSTANCE` instead, as a direct reference. I prefer this to adding a local alias or a wrapper.

The calls and flag handling in this class stay as they are. Only the returned object changes. For `kotlin.Unit.INSTANCE` to be the right value, `V9.x_2.a` must have meant unit and nothing more. That still needs a look: no caller should compare against `V9.x_2` by identity or type. Every file that names `V9.x_2` has to switch together, including the locals declared as `V9.x_2 unit`. The return type stays `Object`, so the `ja.e_2` interface needs no change. A test should check that each branch of `j` still calls its helper and returns `kotlin.Unit.INSTANCE`.